The discard handlers for the FAQ and purchase-reminder screens in DispatchListener each declare a local copy of the fragment's `$$delegatedProperties` array and never use it. This is dead code that clutters the handlers and probably causes unused-variable warnings. It should go, and behaviour must not change.

In the switch on `this.kind`, case 4 casts `this.target` to FaqFragment. The default branch casts it to PurchaseReminderMessageFragment. Each branch then assigns `$$delegatedProperties` to a local KProperty array, hides the keyboard with `ComposeUiHelpers.hideKeyboard`, calls `onDiscardClicked` on the view model, and returns true. The arrays are never read. They only add noise and possibly lint warnings. I drop both locals and leave the keyboard-then-discard order as it is, because the comment says the save has to run after editing ends.

Reading a static field could in principle trigger class initialization. But the handler already holds an instance of the fragment class, so the class is initialized before this point and removing the read has no side effect. The KProperty import may become unused, so I need to check whether anything else in the file still uses it. There is no new behaviour to test. Existing checks should still confirm that both discard paths hide the keyboard before `onDiscardClicked` and return true.